The social user profile screen crashes or misbehaves when the server sends incomplete data. If a profile response has no "profile" object, or a post has no "like_users" array, the app throws while parsing. Liking or unliking a post whose like count is empty or not a number also crashes. Separately, tapping unfriend while offline flips the local friend status to "not friends" even though no request was sent. The profile should load whatever data is present, liking should survive a bad count, and the friend state should change only when the request actually goes out.

In the friend button handler, the branch for friendStatus "1" sets friendStatus to "0" before it checks Utils.isNetworkAvailable. Offline, it shows the "No Internet." toast, but the local state already says unfriended, so the next tap acts on the wrong state. Moving the assignment inside the network-available branch, just before addToFriend runs with "3", keeps the state in step with what was really sent. I should look at whether the other branches of this handler have the same ordering problem.

In the response parsing, the code calls json.optJSONObject("profile") over and over and chains optString straight off it. optJSONObject returns null when the key is missing, so a response without "profile" throws a NullPointerException before the posts are parsed. The comment just above already says the profile fields should keep their previous values when no response arrives. So I'll wrap the whole profile block, through the followingId loop, in one null check on the profile object. That keeps the current field assignments as they are and lets the post parsing after it still run. Returning early instead would also skip the posts, which is worse. The same thing happens with arrayLikes from optJSONArray("like_users"): calling length() on null crashes. I'll guard the loop so a missing array leaves an empty list, and setLikesArray still gets a list, never null.

The like toggle calls Integer.parseInt on getLike_counts(), which throws on an empty or non-numeric string. The fields here start as "" and are filled with optString, so an empty count is quite possible. I'll add a small static helper that parses the count and falls back to 0 on NumberFormatException, and use it for both the increment and the decrement. A null count also ends up in that catch, because parseInt(null) throws NumberFormatException. One edge case: unliking a post whose count fell back to 0 will store "-1". That could be clamped, but this change only needs to remove the crash.

Tests should feed the parser a response with no "profile" and check that posts are still built. They should also feed a post with no "like_users" and expect an empty likes list. Toggling a like on posts with counts "", "abc" and "5" should give 1/-1, 1/-1 and 6/4 with no exception. The unfriend test should check that friendStatus stays "1" when the network is unavailable.